The hot-channel screen of the reading circle no longer fits the library it lives in. It looks up its layout and views through an `AppResources` holder instead of the generated `R` class. It uses an older `LoadUtil` listener and older state methods. It also sets the topic list's orientation through a method named `b`, which says nothing about what it does. The screen should build against the current resource class and the current `LoadUtil` API, and behave exactly as before: same views, same paging, same pull-to-refresh, same error and end-of-list handling.

Today the activity gets every resource through `AppResources`: `AppResources.Layout.activity_read_circle_hot_channel` in `onCreate`, and `AppResources.Id.*` for the title bar, the topic `RecyclerView`, the tag `FlowTagLayout`, the compilation `MeasureListView`, the root layout and the three "more" texts. `onClick` compares `v.getId()` against those same holder constants. Loading state goes through `LoadUtil` built with an anonymous `LoadUtil.LoadListener`. That listener has `onRefresh()`, which calls `loadCompilations(false)`, and `onLoad(direction)`, which reloads the first page when the direction is `TOP` and loads the next page otherwise. The response handler calls `noMoreData()` when a load-more page comes back empty or null, `showError(exception)` on failure, and `loadFinished()` otherwise.

The project is moving all of these screens to the generated `R` class and to the reshaped `LoadUtil`. `CommentBookListActivity`, `RaiResultActivity` and `ReadCircleHomeFragment` are getting the same treatment. After that move, this activity's references no longer line up with what the library offers. The simplest consistent fix is a mechanical one: `R.layout` for the content view, `R.id` everywhere an id is used, including the comparisons in `onClick`. I also import `R` from `com.dorreza.primarylibrary` in place of `AppResources`. Keeping a local bridge to the old holder would only leave this screen as the odd one out.

On the loading side, the listener is now a standalone callback type, imported alongside `LoadUtil`. Its methods are named differently, so the mapping matters more than the renaming. The old no-argument `onRefresh()`, which re-fetches with `loadCompilations(false)`, is really a retry from the error state, so it becomes `onRetry()`. The old `onLoad(direction)` becomes `onRefresh(LoadUtil.LoadUtilRefreshLayoutDirection direction)`, with its body unchanged. A `TOP` pull still reloads the first page, and any other direction still loads the next one. Swapping the two bodies by accident would turn a retry into a paging call, so I check each body against its new name. The state calls map as follows: `noMoreData()` becomes `showNoMore()`, `loadFinished()` becomes `showContent()`, and `showError(exception)` stays. `CommentBookListActivity` likewise goes from `showSuccess()` to `showContent()`.

The topic list's layout manager currently calls `layoutManager2.b(LinearLayoutManager.HORIZONTAL)`. The comment above it admits the effect of `b` isn't visible from here. The intent is plainly a horizontal strip of topics, so I call `setOrientation(LinearLayoutManager.HORIZONTAL)`, which states that directly. The fragment is already getting the same kind of fix, `addOnOffsetChangedListener` instead of `a`, so this matches the direction of the wider change.

Some edge cases have to keep working. The end-of-list branch is reached only while loading more, and `pageNo` has already been incremented by then, according to the comment there; the `showNoMore()` call keeps that position. After `showNoMore()`, the handler still calls `compilationAdapter.setData(compilations)`. On the error path, `showError` should still win over `showContent`. Every id used in `findViewById` and in `onClick` has to exist in the layout under `R.id` with the same name, or a lookup will fail at runtime. Other screens that still build a `LoadUtil.LoadListener` or call the old state methods probably need the same migration; I'll search for remaining uses.

A test should pin down the following. The activity inflates and finds every view. Tapping the right button opens the posting draft, and tapping each of the three "more" texts starts the matching activity. A failed first load shows the error state, and retrying from it calls `loadCompilations(false)`. A pull from the top reloads page one, while a pull in any other direction asks for the next page. An empty load-more page shows the no-more state and leaves the list intact. The topic `RecyclerView` lays out horizontally.